The history and collect screens talk to their scan and create fragments through a listener whose name and methods come from video playback (muted, state changed, finished). Anyone reading the code can't tell what these callbacks mean. They should be named for what they actually report: selection count, empty list, deletion done.

Today HistoryScanFragment casts managerActivity to VideoStateListener. In updateEmptyState it calls onMutedChanged with whether items is empty. After selection changes it calls onStateChanged with the selected count, whether all items are selected, and hasUncollected. The hosting activities read "isMuted" as "list is empty" and hide the select button. That mismatch is the whole problem: the behaviour is fine, the vocabulary is wrong.

I'd rather replace the interface with one whose methods are onSelectionChanged, onListEmptyChanged and onItemsDeleted than bolt on aliases. A clean rename keeps a single contract. The arguments and their order stay identical, so this fragment only needs its import and the two call sites updated. HistoryCreateFragment, HistoryActivity and CollectActivity need the same rename, and so do comments that mention the old names. The existing managerActivity null check before the selection callback stays. Whoever calls onFinished probably needs a look too, likely the delete path. A test should confirm that selecting items and emptying the list still drive the activity's select-mode UI as before.